The classic home screen can get stuck on its progress bar. It loads four sections in a fixed order: featured news, review, tips, gadget. The content area only appears once the gadget step finishes. If any earlier step fails, the rest never run and the user sees an endless spinner. A failure can be a network error, an empty response, or a parsing problem such as an item with no type. Each failing section should simply be hidden. The following sections should still load in the same order, and the screen should always leave its loading state.

Today HomeFragment hides scHomeContent and shows the indicator, then requests the featured news. Each step's parser requests the next step, but only on its success path. The gadget parser is the only place that makes the content visible and hides the indicator. Most failure paths end the chain. The news error listener hides the pager and stops. The review, tips and gadget error listeners are empty. The "model is null" branches hide their own section but request nothing further. Every catch block swallows the exception silently. So any single failure before the gadget step succeeds leaves the fragment on its progress bar with nothing else to do.

The cause is that "move on" is tied to "parsed successfully", when it should be tied to "this step has ended". The fix is to treat every exit from a step the same way. That covers the success path, the error listener, the null-model branch and the catch block. At each of the failure exits I hide that step's view (pager, lnReview, lnTips or lnGadget) and call the next step. For the gadget step, each exit shows scHomeContent and hides the indicator.

One alternative is to fire the four requests in parallel, or to show the content up front. That would change the ordering the code states is deliberate: news, review, tips, gadget. It would also show half-empty sections while loading. Keeping the sequential chain and only closing the missing exits is the smallest change that preserves the existing design. The repetition is small, so I put the hide-and-continue calls inline in each branch, matching the surrounding style.

Some edge cases need care. An item with a null type makes the equals check throw. Right now that silently ends the chain; after the fix, the catch hides the news pager and continues with the review. An exception can also come after a section was partly filled, for example after the pager adapter is set up or during addItemView. Hiding the section in the catch avoids leaving a half-built view visible. The call to the next step sits inside the try. So if that call itself threw synchronously, the catch would call it a second time. That is probably not a real risk, since it mostly builds and queues a request, but it is worth a look. The comments also need updating, because several of them describe the old behaviour: "the review step is never requested", "the catch below ends the chain", "the gadget step must be reached".

Other fragments have similar gaps in their error handling. PhoneDetailsFragment, for instance, should stop its refresh spinner and show the error message when parsing fails. That is separate work in its own file. Whether the Volley callbacks can arrive after HomeFragment is detached, and touch views then, still needs a look. This change does not address it.

A test should make every request fail, for example by pointing the proxy at an unreachable port. Then it should host HomeFragment and wait until sc_content becomes visible. It should assert that the pager and ln_home_gadget are gone and pb_indicator is hidden. The happy-path tests for the home screen should still pass unchanged, confirming that a fully successful chain behaves as before.